Letter tile avatars misbehave in two ways. After a tile is drawn, its paint loses the alpha and color filter the drawable was given, along with bitmap filtering and dithering. Tiles that are meant to fade or be tinted stop doing so after the first draw, and scaled bitmaps lose their smoothing. The cached color arrays are also dropped or re-obtained when colors are reset or reinitialized, and the old arrays are never recycled. Tiles should keep their alpha and color filter across draws, and the old color arrays should be released properly.

Today both the bitmap path and the letter path finish by calling mPaint.reset(). That clears align, anti-alias and color, and drawLetterTile sets those again at the start of each draw. But reset also wipes state that nothing restores. The alpha and color filter, probably set through setAlpha and setColorFilter on the drawable, are lost. So are bitmap filtering and dither, which are probably set once when the paint is set up. The first draw looks right, and every draw after it ignores the caller's alpha and tint.

I want one helper that resets the paint but keeps the state that has to survive. It captures the color filter, calls reset, turns filtering and dither back on, then puts back the filter and an alpha the caller passes in. I could capture alpha inside the helper, but the letter path calls setColor(sDefaultLetterFontColor) before drawing, and setColor overwrites the alpha channel. So in that path I read alpha before setColor and pass it in. The bitmap path can read mPaint.getAlpha() right after drawing, since nothing there has changed it. Restoring filtering and dither unconditionally assumes those are the values the paint is built with elsewhere. I still need to check that against the constructor.

For the arrays, resetColors sets the static TypedArray fields to null, and initializeLocked overwrites them, without ever calling recycle. I add a locked helper that recycles each non-null array and call it from both places under INIT_LOCK. One edge case is that a TypedArray can't be recycled twice. Nulling after every reset keeps resetColors safe, and initializeLocked replaces every field right after recycling. I should also confirm that no other code keeps a reference to these arrays after a reset.

A test should set alpha and a color filter, draw twice with letters and twice with a bitmap, and assert that both survive and that filtering and dither stay on. It should also call resetColors twice in a row, or resetColors then initialize, and check that nothing throws.